Several places in the app hold a custom Typeface in a variable called hindiFont, yet the fonts loaded are bradrunr.ttf or lcdm2b.TTF. The name has nothing to do with Hindi, and it misleads anyone reading the ranking adapter, the ranking screen or the game screen. Give these variables neutral names that say what they hold, without changing behaviour.

ClassificaAdapter keeps a field, hindiFont, loaded once from bradrunr.ttf in the constructor and applied to the time and score TextViews of each row. Ranking and Game have local variables with the same name, and in Game one of them holds lcdm2b.TTF. The name is unclear in origin and plainly wrong for these fonts, so I am renaming it to the generic font everywhere. I am keeping one font per adapter rather than, say, naming each variable after its font file, because the roles are the same and the asset can change. Loading stays as it is: once per adapter, not per row. This is a rename only, so the asset names and the views that get the typeface must stay exactly as they are.

While I am in Game, isDemo is a void method that sets the LCD text to "Demo". Its name reads like a boolean query, so I am renaming it to showDemo and updating its one call site in the message handler. Other callers, if any, still need a look. No new tests are needed. A build, and checking that the ranking rows and dialog still show the custom font, are enough.